The `influence` activity is very hard to read and maintain. Its fields have names like `casts`, `handmade`, `tyranny`, `aslesh` and `aravali` that say nothing about what they hold. The store-opening method is called `cinnamon`. Intents use raw flag numbers and action strings, and the same value is copied into throwaway locals. Anyone changing the rating, ad or store logic has to decode every name first. Please give the state, views and helpers meaningful names that match the sibling activities, with no change at all in behaviour or in the stored preference data.

This activity reads about thirty values from the "venkataraman" preferences and keeps them in fields named after the preference keys themselves. The code that uses them is unreadable because of that. A condition like `aslesh >= 1 || aravali >= 5` only makes sense once you trace where each counter is bumped. `aslesh` is incremented right after `cinnamon` opens the store page, so it counts store opens. `aravali` is incremented when the secondary button is hidden and the primary one is recentred. `casts` is the value written to "dulal" on create, destroy and resume. `mubarak` and `leukemia` are the values that `onResume` compares "dulal" against, and Interstitials writes "mubarak" into "dulal" before starting its countdown activity. `excavation` is written just before the promotion intent starts. Working through this gives names like `influenceMarker`, `countdownMarker`, `adMarker`, `promotionMarker`, `storeOpens` and `secondaryHidden`. The `handmade`, `tyranny` and `grams` strings are placement identifiers passed to Interstitials, so they become `influencePlacement`, `influenceSecondaryPlacement` and `allPlacements`. The four long counters summed in the hide-secondary condition are probably per-launch and total set/save counts, and I name them that way.

I rename only the Java identifiers, never the preference keys. The keys are how values already written by other activities, and by earlier installs, get found. Renaming them would silently reset counters and markers. So `storeOpens` is still read from and written to "aslesh", `secondaryHidden` to "aravali", and so on. The same applies to the view IDs: `R.id.judgments`, `R.id.pranay` and `R.id.grin` stay, and only the Java variables become `primaryButton`, `secondaryButton` and `closeButton`. Renaming the layout IDs would touch resources for no gain.

`mercer` is getting the same treatment in parallel, so the names must match across both activities. The same key "casts" should be `influenceMarker` in both, "mubarak" `countdownMarker`, "leukemia" `adMarker`, "steroids" `promotionFlags`, and "posix", "mermaid" and "tired" `pathSeparator`, `shareExtension` and `saveExtension`. In Interstitials, the local Intent named `colleges` shadows the class name, so it becomes `countdown`.

There are also some smaller cleanups. Several places do `String placeholder = casts; editor.putString("dulal", placeholder);`, and that local shadows the `placeholder` field. Passing `influenceMarker` directly is identical and removes the shadowing. The raw flags 268435456, 2097152 and 67108864 are exactly `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `FLAG_ACTIVITY_CLEAR_TOP`, and "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. Using the constants changes no values. The casts on `findViewById` become redundant with the generic signature. I should confirm the compile SDK provides that before dropping them. `cinnamon` becomes `openStorePage`. Its only caller here is the primary click listener, but I still need to search the project for other callers.

For edge cases, the main risk in a rename this wide is swapping two fields by mistake. Many of them are read with the same `getString(key, "")` pattern, and a mismatch would compile fine and change behaviour. I will check each assignment against its original key one by one. I will also make sure each increment still hits the matching field and key pair: `storeOpens` with "aslesh", `secondaryHidden` with "aravali". The `intentFlags` default must still come from the "steroids" value, now `promotionFlags`.

A test should pin down observable behaviour rather than names. After create, destroy, or a resume that does not finish, "dulal" holds the "casts" value. Clicking primary in the store branch increments "aslesh" by one. Hiding the secondary button increments "aravali". The store intent carries the same three flags and the expected component when the expected package resolves, and falls back to `fallbackUrl` plus the package ID otherwise.